When a dealer opens the coupon order list for a promotion that does not exist or cannot be loaded, the screen stays blank and silent. The user should see the server's error message, such as "活动不存在", so they know why nothing appears.

ConponOlderListActivity loads the promotion's goods through a Novate callback. Its onError handler is empty, so any failure is swallowed. An unknown activityId leaves the list empty, and the user gets no hint about why. The smallest fix that matches how the rest of the project reports problems is to show the error's message in a toast from onError. I'll use the library's ToastUtils.Toast with e.getMessage() and won't add a dialog or an empty-state view. I'm assuming the Novate Throwable carries the server's text. That needs a check, because if getMessage() can be null or a generic network string, the toast may read badly.

A Robolectric test in CouponTest should log in as a dealer and launch the activity with activityId "799" and type "5". It should then wait through AppHarness.await until ShadowToast.showedToast("活动不存在") is true. That pins down that the refusal reaches the user and isn't dropped.